The class that holds the entries the completion engine picks suggestions from is called FileFilterWrapper. That name says nothing about what the class does and points readers toward file dialogs. The class's own doc comment describes it as the entries the suggestion engine chooses from, meaning the fixed per-context entries plus the main, secondary and member entries. It should carry a name that matches that role, and the code and tests that use it should follow.

FileFilterWrapper holds static per-context arrays: CLASS_ENTRIES, KEYWORD_ENTRIES and QUALIFIED_ENTRIES. It also holds the main, secondary and member entries passed to its constructor. CompletionSupport.suggest takes an instance of it. Nothing about it filters files or wraps anything, so the name is plainly misleading. I'm renaming the class to SuggestionEntries, which matches its doc comment, and moving the file to fit. The behaviour, the fields and the constructor signature stay exactly as they are.

Every reference has to follow the rename. That includes the signature of CompletionSupport.suggest, probably other callers across the project, and this test. The test builds an instance with three arrays and temporarily sets the static CLASS_ENTRIES, then restores it to an empty array. Both uses switch to the new name, and the restore still has to happen so other tests aren't affected. The assertions don't change: "sel select_list" first, and exactly two suggestions when no class keyword comes before the caret. Those assertions passing unchanged is what pins down that the rename altered nothing. I still need to check for string references to the old name, for example reflection or configuration files.